When quests are reset and rebuilt, the quest list is cleared and repopulated before its lock is taken. The game loop can therefore see an empty or partly built list. The whole rebuild should look atomic to any other reader of the list.

Right now the reset sets nextOrder to 0, calls quests.clear(), and fills the list with either initGpsQuests() or initQuests2() depending on Settings.getInstance().isGpsMode(). All of that happens outside any lock. Only the pass that applies saved questStatuses runs inside synchronized (quests). The game loop probably iterates quests under the same lock, so it can slip in between the clear and the end of the init calls. At that moment it would find no quests, or a half-filled set, and could act on missing quests.

I'm moving the clear and both init branches into the existing synchronized block, so the clear, the rebuild and the status pass all run under one lock hold. The init methods probably add to quests themselves. Java monitors are reentrant, so any locking inside them still works, but I want to check that they don't wait on another lock the game loop holds. nextOrder stays outside the lock as before. A useful test runs a reader under the lock at the same time as a reset and asserts it never sees an empty or partial list.